The user agreement and privacy policy screens build their page address from the API base URL, so the documents users see change with whichever backend the build targets. These legal pages should always open from the app's fixed public site, whatever the API setting.

Right now WebViewActivity reads the "type" extra, defaults to the privacy title and ApiUrls.baseUrl plus "/user_privacy.html", and switches to the agreement title and "/user_agreement.html" when type is 1. Because both addresses come from ApiUrls.baseUrl, the legal pages follow the API host rather than the fixed site where they are meant to live. I could add a separate configurable base for web pages, but these two documents have one canonical home. So I write the full fixed addresses directly and keep the type branching as it is, including any non-1 type falling back to privacy. The ApiUrls import then has no other use in this file and goes.

The login screen test has to change as well. It should check that each span opens the exact fixed agreement or privacy address. It can still confirm that the backend serves the content by requesting the same path against the test server's base URL, which keeps the "served by the backend" check without tying the loaded URL to it.